Setting floors on a SetFloorRequest has no effect. The two-argument FloorData constructor throws away the floor number, and addFloor does nothing. Requests go out with no floor information for the building. Floors passed in must end up in the request's floor codes.

Right now FloorData(String, int) only stores buildingCode and ignores its int argument. addFloor(int) has an empty body. Any caller that builds a floor selection with these gets a request whose floorCode is unchanged, so the server never receives the chosen floors. I want floorCode to carry the building's floor numbers as a comma-separated string. addFloor will append to it, and the two-argument constructor will go through addFloor so there is one code path. I'm also giving the parameters real names and ordering the constructors so the one-argument form stays a plain building-only constructor.

For the edge cases, the first floor must not gain a leading comma. I use TextUtils.isEmpty so that both null and "" start fresh. Repeated floors are not deduplicated, and that is probably fine for now. Callers of setFloorCode could mix their own format with this one, so those still need a look. A test should check one floor gives "3", then "3,5" after a second add, and that a null start has no stray comma. TextUtils needs Robolectric or an instrumented test.